The injection factories, LocationProviderFactory among them, are written against the unclearly named types c_2 and a_2 from d.a and f.a instead of Dagger's Factory and javax.inject's Provider. This makes them hard to read and awkward to wire into standard Dagger code. They should use the standard types and keep their current behaviour.

LocationProviderFactory implements c_2<LocationProvider> and holds two a_2 fields, one for Context and one for AppConfig. Both its constructor and its static create take those types. According to its comment, each get() builds a new LocationProvider and fills in its context and settings through LocationProviderInjector. The types are only ever used as a factory contract and as suppliers with get(), which is the job of dagger.internal.Factory and javax.inject.Provider. Keeping the unclear names, or adding adapters between them and the standard types, would leave every caller converting back and forth. Switching the imports and signatures directly is simpler.

I don't plan to touch get(), so a new instance is still built on every call. The same switch applies to the other factories in the storage and notification packages, and probably to further ones. Anything that calls create or the constructors has to pass Provider instances. Whether c_2 and a_2 are still used anywhere afterwards needs a look. A test should build the factory from stub Providers and check that two get() calls return distinct instances, each with context and settings set.